The addon list runnable still calls the fragment's root view and the controller's post-load action by their old names. Since those were renamed, it no longer builds. After a load it should again post the controller's follow-up action and the delayed help article.

Right now the runnable asks the controller for getRefreshRunnable() when a controller exists, and posts it to fragment.layoutHolder.rootView. It then posts a HelpArticleRunnable with firstArg and secondArg to the same view with a 400 ms delay, inside a try that only prints the exception. The fragment's holder now exposes its root as holder.root, and the controller's action is now getCompletionAction(), so those references probably no longer resolve. I only need to point both posts at the new names. I could keep an alias on the fragment instead, but that would leave two names for one view, so I'd rather follow the rename.

The behaviour has to stay exactly as it is. A null controller still skips the first post and still posts the article. Both posts go to one view, so the completion action runs before the delayed article, and a failure to post stays logged only. A test should pin down three things. With a controller, the completion action is posted and then the article is posted with 400L. With no controller, only the article is posted. A throwing postDelayed does not escape. I still need to check other callers of the old names.